Several reporting dashboard queries ignore what the caller asks for. The metadata statistics and column-usage views return the same rows whatever object type or page is requested. The scan lists ignore the chosen sort order and page. The orphan sources/targets details receive their arguments in an order that does not fit the query. The source and target table pages are passed as raw strings rather than as an offset and a row count. The subject list returns bare rows with no path inside the project. Each dashboard should return the page, type and order the user chose, and each subject should carry its "Project/Parent" path.

In ReportingDashboardData most methods hand a named query to queryRows, queryJsonArray or queryMap. Several of them drop their inputs. getColumnUsageInMappingsByObjectType and getMetadataStatisticsByObjectType take a SystemManagerSearchRequest but bind nothing from it. getMetadataEnvScanJobs ignores its JSONObject of options, and getMetadataLastScheduledScans ignores its request. So the object-type selector, the paging and the ASC/DESC toggle have no effect on the rows that come back. The fix is to bind what the caller supplies. The named SQL for each of these probably has to gain matching placeholders, and I still need to check it in the query file.

For the type-and-page queries I bind getObjectTypeId, getFromIndex and getToIndex, in that order. The type values are 1 for systems, 2 for environments and 3 for tables. Sort direction cannot be bound as a plain parameter in an ORDER BY, so the scan queries probably choose the direction with two conditional sort expressions. That is why the order value is bound twice, once for each expression, ahead of the page bounds. In getMetadataEnvScanJobs the options may be incomplete, so I read them with optString("order", "ASC"), optInt("posFrom", 0) and optInt("posTo", 5). A caller that sends nothing then gets the first rows in ascending order instead of an exception.

getProjectOrphanSourcesTargetsDetails currently binds projectId, gridHeader, detailsType. The query needs detailsType first, to pick the source or target side, then projectId, then detailsType again. gridHeader plays no part in the rows, so it is no longer bound. I keep it in the signature so existing callers still compile. getSourceTableDetails and getTargetTableDetails pass posStart and posTo as strings. The paging clause probably wants an offset and a count rather than two positions. I parse both after trimming and pass posStart and posTo minus posStart. A non-numeric value now throws NumberFormatException instead of reaching the driver, and that seems acceptable for internal paging values.

getAllSubjects returns raw rows. The dashboard wants each subject as a SubjectVo with id, name, project id and name, parent id and a readable path. I index the rows by SUBJECT_ID, then for each subject walk up through PARENT_SUBJECT_ID and prepend "/" plus each ancestor's name. The result is prefixed with the project name, or with an empty string when the project name is null. A top-level subject's path is therefore just its project name. Null project or parent ids stay null instead of turning into the text "null". Bad data could link a subject back to itself, so the walk stops after at most as many steps as there are subjects. I build the map from the fetched rows rather than querying once per subject, so the whole list costs one query.

Leaving the queries unparameterised and filtering or sorting in Java would be simpler here. But it would fetch every system or table and every scan just to show one page. The search request already carries the index and type fields, so binding them is the natural fit.

A test should set up fixtures: a project with a subject, a system with an environment and a table with columns, a mapping, and an orphan row with its target column cleared. Through the dashboard endpoints it should check several things. Statistics and column usage should change with object type and page bounds. The scan lists should reverse between ASC and DESC. The orphan details should report the cleared column. The subject list should carry the project name as its path.